The dynamic feed's measurement callback, which records the laid-out height of a card, its header or its content, is typed against unclear types rather than Compose's own. It does not line up with the Kotlin measuring functions, which take a density, a mutable Dp state and layout coordinates. It should use those types so the measured heights reach the card layout.

Right now DynamicContentLambda stores its state as b_2 and its holder as p0_2, and casts the input to B_2 before dispatching on kind: 0 goes to the card, 1 to the header, anything else to the content. The measureCard, measureHeader and measureContent functions in DynamicCardKt take a Density, a MutableState<Dp> and LayoutCoordinates. They convert coordinates.size.height to dp with the density and write it into the state. So the lambda has to carry and pass exactly those types. I'm retyping the fields, the constructor and the local copies as Density and MutableState, and casting the input to LayoutCoordinates. Wrapping or converting the values would only add an extra layer that matches nothing else in the code.

The cast stays ahead of the switch. A non-LayoutCoordinates input still throws for every kind, and the kind-to-function mapping stays the same. MutableState is used raw here, while the Kotlin side expects MutableState<Dp>. Whoever builds this lambda probably needs to pass Dp state and the current Density, so the call sites still need a look. A test should feed a fake LayoutCoordinates with a known pixel height under a chosen density. It should check that each kind writes the right dp value into its holder.